ReadFileHolder.createEmptyReadFile, along with many other instrumented methods in the codebase, still reports its timing block through the old BlockTracer API. We want every traced block to go through the newer BlockTracer2 tracer, so block timing stays consistent in one place.

Right now createEmptyReadFile brackets its one piece of work, building a ReadFileModel through ReadFileModel.Companion.create with an empty string, between BlockTracer.enter(4646) and BlockTracer.exit(4646). Other classes use several entry styles on the old tracer: enter/exit, begin/end and beginMethod/endMethod. I want them all on BlockTracer2's enter/exit pair. Adding a compatibility shim in BlockTracer would leave two APIs in use, so I am switching the callers directly. Here that means changing the import and the two calls. Block id 4646 and the order of create-then-exit-then-return stay as they are.

The same switch goes across the codebase. In the BootTimer and SecurityPhoneListener methods, the begin/end and beginMethod/endMethod forms become enter/exit, and each id must stay paired. A test should check that createEmptyReadFile still returns a model built from an empty string, and that enter and exit fire once each with id 4646.